The browse code maps each browse type to a temporary file type, picks the progress message for each browse type, and detects the "print master" case. All of this uses bare integers such as 1, 4, 11, 14 and 30. Nobody can tell which browse or file kind each number means without checking other classes, and a change to a numbering elsewhere would silently break the mapping. Please make this code refer to the project's existing named browse-type and temp-file-type values, and keep its behaviour exactly as it is now.

Right now the constructor of BrowseElement takes a browseType and uses a chain of independent if statements to set fileType. Each branch compares against an integer literal, 1, 4, 5, 6, 3, 7, 8, 9, 10 or 11, and assigns another literal: 0, 11, 12, 13, 14, 20, 21, 22, 23 or 30. The run method has a second chain on the same browseType literals that picks the task name for the monitor. If no branch matches, msg stays an empty string. Further down, both the ElementNode branch and the ElementViewElement branch test fileType == 14 to decide whether to call getPrint with the master flag set to true. The only hint about what 14 means is the trailing comment "PrintMaster".

The problem is readability and coupling, not behaviour. The integers only mean something in relation to the browse-type numbering the callers use and the file-type numbering TempFileManager uses. Nothing in this class ties them together. If either numbering moves, this class keeps compiling and quietly maps to the wrong temp file or shows the wrong message.

The project already has named values for both sides. Constants holds PRINT_ELEMENT, PRINT_ELEMENT_HISTORY, PRINT_ELEMENT_CHANGES, PRINT_ELEMENT_SUMMARY, PRINT_MASTER, the four PRINT_ELEMENT_COMPONENTS variants and PRINT_MEMBER. TempFileManager exposes FILE_TYPE_BROWSE, FILE_TYPE_ELEMENT_HISTORY and the rest through FILE_TYPE_MEMBER. So I want to use those names in every comparison and assignment, and add an import of com.ca.endevor.model.Constants. I can't assume the values line up, though. Before swapping I need to check that each constant equals the literal it replaces: PRINT_ELEMENT must be 1, PRINT_MASTER 3, PRINT_MEMBER 11, FILE_TYPE_ELEMENT_MASTER 14, FILE_TYPE_MEMBER 30, and so on. Any mismatch would turn this refactor into a behaviour change.

I'm deliberately keeping the structure as it is. A switch statement or a lookup map would be tidier. But a switch on these names only compiles if they are compile-time constants, and I'd rather not depend on how they are declared. A map would also change how unknown browse types behave. Today, an unlisted browseType leaves fileType at whatever it was initialised to and leaves msg empty. Keeping separate if statements with the same conditions preserves exactly that, including the order of the checks. The order doesn't matter anyway, because the values are distinct. The "PrintMaster" comment on the fileType check can stay, although the constant name now says the same thing.

Nothing else should need to change. The callers still pass integers, which will now be compared against named values of the same meaning. TempFileManager presumably already switches on its own FILE_TYPE values, so the fileType I produce stays compatible with it, but that's worth a quick look. The two fileType checks inside run must use the same constant, FILE_TYPE_ELEMENT_MASTER, as the constructor assigns for PRINT_MASTER. Otherwise the master path would never trigger.

A test should pin the full mapping. For every browse-type constant, construct a BrowseElement and assert that fileType equals the expected TempFileManager value. Also assert that the constants still hold the numeric values the old code used, so a silent renumbering is caught. A second check should run with a mock monitor and confirm the task name for each browse type, plus the empty name for an unlisted type. Finally, with PRINT_MASTER, the test should confirm that getPrint is called with the master flag true for both ElementNode and ElementViewElement selections, and false for any other browse type.